Switching from creator mode back to viewer mode currently happens with no full-screen transition screen, and the navigation controller's navigateTo is being reshaped to support that flow. The bottom navigation presenter has to keep routing every tab exactly as it does today: creator tabs still share the creator-mode screen, analytics still opens on its tab, and other destinations still navigate plainly.

Today the presenter calls navigationController.navigateTo with a Bundle named extras, and for the four creator tabs (content, analytics, channel, create options picker) adds reuseIdentifier = CREATOR_MODE_KEY so they share one creator screen. Analytics also puts "content" = "analytics_tab" into the bundle. Everything else goes through the else branch with just a fresh Bundle. The navigation controller's signature is changing alongside the new viewer mode transition work: the bundle parameter is now args and the reuse key is now medium. Since I call by named arguments, every call site in this presenter has to follow the rename or it stops compiling.

I keep each mapping one-to-one, so behaviour is unchanged. For the else branch I pass medium = null explicitly. The new parameter probably has no default, and even if it does, null makes clear that ordinary destinations carry no creator-mode key and so are never treated as part of the shared creator screen. The analytics bundle contents stay the same. Other callers of navigateTo in the project still need a look to make sure they use the new names. A test should check that each creator destination calls navigateTo with medium equal to CREATOR_MODE_KEY, that analytics args carry "analytics_tab" under "content", and that a non-creator destination gets an empty bundle with a null medium.